The answer feedback sheet's reaction to vote results does not live in the dialog. It is launched through a shared suspend-lambda class and picked by a bare numeric case, so nobody can tell from the dialog what happens when a vote comes back. I want the dialog to own this handling, with its behaviour readable in place. A yes vote selects like and locks disagree. A no vote, or a withdrawn disagree, clears both and enables both. A disagree vote selects disagree and locks like. A failure clears both selections. Every event hides the progress indicator.

Right now `onCreateView` starts its coroutine with `lifecycleScope.launch(block = SwitchingSuspendLambda(this, null, 26) as suspend CoroutineScope.() -> Unit)`. The cast and the index mean the real body sits in some branch of a general-purpose class, keyed only by the number 26. That body probably collects the view model's vote events and updates the buttons. None of this can be seen from the dialog, and the class is only reachable through an unchecked cast. That is the need: the behaviour should sit next to the binding it touches.

I'll replace the launch with a plain `lifecycleScope.launch { }` that collects `viewModel.votingEventsFlow`. It runs an exhaustive `when` over `FeedbackVote`. YES_VOTE, NO_VOTE together with NO_DISAGREE, and YES_DISAGREE each set both `isSelected` and `isEnabled` on `likeButton` and `disagreeButton`. FAILED only clears the two selections and leaves the enabled flags as they were. After the `when`, `progressContainer` is set to GONE for every event, including events the dialog's own clicks start. I'm not adding a named listener class the way `FeedbackClickListener` and `ClickHandler` are used: a single collector has no reuse, and an inline lambda keeps the mapping readable. The lambda captures the local `binding`, so it does not depend on `this.binding` being assigned after the launch. The `SwitchingSuspendLambda` import goes. Its case 26 then probably has no remaining caller, which needs a look before that branch is dropped.

A test should emit each `FeedbackVote` value and check the selected and enabled state of both buttons. It should confirm that FAILED leaves the enabled flags untouched, that NO_VOTE and NO_DISAGREE give the same result, and that `progressContainer` ends up GONE after every event.